In the transfer list, confirming deletion on an entry that is still uploading also deletes the file from the device, so the user's local original is lost. Deleting an in-progress upload should only remove it from the list. Separately, getItem returns the list size instead of the entry at that position.

Right now the dialog's OK handler always builds a File from list.get(position).getStrRootPaht() and deletes it if it exists. For a download that path is probably the partial file we wrote, so removing it makes sense. For an upload, though, it is presumably the user's own source file, and deleting it from a "remove transfer" dialog destroys data the user never asked to lose. The adapter already tracks isuploading, so I can skip the file when it is set: reate becomes null in that case, and the delete is guarded by a null check alongside exists(). The list removal and the UpdateUI call that follow stay as they are.

While I'm in here, getItem returns list.size(), which breaks any caller that expects the row object, so it should return list.get(position). A test should confirm three things: deleting in upload mode leaves the source file on disk, deleting in download mode still removes it, and getItem returns the entry at each position.